The face tree served by fs_tree can hand out the same id to two different nodes. Because ids are made by gluing digits together, node 1 under node 1 and node 11 at the same level both come out as "11". Every node needs an id no other node shares.

Right now toJSONConfig builds a node's id by appending the 1-based index to parentId with no separator, and it passes the same string down as each child's parentId. Once a level has eleven or more children, the digit strings become ambiguous. Parent "1" plus index 1 gives "11", and so does top-level position 11. Any client that keys nodes by id would then merge or misplace them. Sibling numbering can skip positions where children are dropped for lack of rights, but that does not cause the clash. The clash comes purely from concatenating digits. The fix is to put "_" before every index, so parent "_1_2" with index 3 becomes "_1_2_3". Each segment is then delimited and no two paths collide.

The change has to be made in both places the string is built. One is the node's own "id". The other is the parentId handed to getChild(i), so that a child's parentId still equals its parent's id. I still need to check whatever the root call passes as the initial parentId, and any front-end code that parses these ids.

The test should build a level with eleven siblings, the first of which has a child of its own. It should then assert that every "id" in the fs_tree output is distinct and count them.